When the stopwatch MIDlet is paused and then resumed, it comes back reset: the running time starts from zero and any recorded laps are gone. A resume should bring back the same screen, with the clock still running and the recorded times intact.

Right now `startApp` builds a fresh `SwatchCanvas` on every call. Its own comment says so. The AMS calls `startApp` again after `pauseApp`, so a resume swaps in a new canvas, and any time already counted and any lap records are lost. The fix is to hold the canvas in a field. `startApp` then creates it only when the field is still null and returns early otherwise, so the display keeps the same canvas. I prefer this to saving state in `pauseApp` and restoring it into a new canvas, because the canvas already holds all the state. The early return also skips the `Command` setup, so the commands aren't added twice. Whether `pauseApp` or the canvas stops a timer thread on pause still needs a look, because the clock has to keep advancing after a resume.

I'm extending the existing start test to pin this down. It starts the stopwatch with key 53 and records a lap with key -60. It keeps the bottom line and the clock value, then pauses and starts again through `MIDletBridge`. After a short sleep it checks three things: the current display is still the same canvas, the lap line is unchanged, and the clock has moved forward.